The Backup screen's restore section sits in a class called SettingsLambda2. Its callback type, Callback3, has an unclear name. That makes the Backup screen hard to find and the PreviewLambda restart path hard to follow. The code should be reorganised so each name says what it is, with no change in behaviour.

PreviewLambda holds a MainViewModel, a callback of type Callback3, the changed flags and a kind byte. When it is invoked with a kind other than the cases handled earlier in its switch, it restarts SettingsLambda2.RestoreSection with flags | 0b1 spread through SmartTrackUtils.spreadBits. The restore section is the Backup screen's composable, so I am moving it into its own Backup screen class alongside the profile type labels. I am also giving the back callback a name that says it handles going back. PreviewLambda's field, constructor parameter, local variable and default-case call must all follow these new names, or the file will not compile.

Other code also uses this type and these helpers. The drawer and alerts helpers in ComposeAppHelpers, and the Backup destination screen in MoreDestinationScreens, need the same renames. The new RestoreSection still schedules PreviewLambda with kind 1 when it restarts. A test should check that a kind-1 PreviewLambda calls RestoreSection again with the same view model and callback, and with bit 0 set in the flags.